The list screens all implement the same list-loading callbacks, but the overrides carry different method names from screen to screen. Examples are getTag, isPaged, isPost, needLogin, parseData and extractDataJson. Each list page should implement one consistent set of callback names, so every screen reads and maintains the same way.

In this user audio list page, the anonymous callback overrides getTag to return TAG and isPaged to return true. Its parseData returns the data string unchanged, getItemBinder builds an AudioDetailHolder(1), and getDataClass returns AudioDetailInfo.class. Sibling screens implement the same slots under other names: isPost, needLogin, needPaging and needCache for the boolean, and extractDataJson, parseResult and parseList for the parser. That drift is the problem. I am aligning every page to one vocabulary rather than leaving per-screen aliases: getCacheKey, isCacheEnabled, parseResponse, createHolder and getItemClass, which the base callback type probably declares.

Only names change here. Every return value and the holder argument stay exactly as they are. One edge case needs care: folding isPaged and the other flags into isCacheEnabled assumes the base class reads that flag the same way, so I still need to check that. The other pages get the same rename. A compile plus a check that each page's key, item class and holder are unchanged pins it down.